The task-list screen in the points center uses helper names for its navigation, and the rest of the app's screens are moving off those names. On that screen, the mini-program task, the two book-detail tasks and the "go to home" task should go through the same shared helpers that the bookcase, coupon and festival pages use. Each task type should keep its current destination, its source labels and its reload-on-return behaviour.

In the task-list click handler, task types 1, 3, 4 and 5 jump somewhere through a helper. Type 1 calls JumpUtils.jumpMiniProgram with "5", the task's extend, "小程序" and "我的积分页面". Types 3 and 5 call DetailFragment.start with the extend and a source label. Type 4 calls JumpUtils.openTaskPage. Other pages that open book details already use DetailFragment.showDetailInRootWithSource with a source string, and the bookcase empty state now goes to JumpUtils.jumpToHomeFirstTab. So I switch this screen to the same helpers: jumpByType for type 1 with the same five arguments, showDetailInRootWithSource for types 3 and 5, and jumpToHomeFirstTab for type 4. I need to check that jumpByType treats "5" as the mini-program type. I also need to check that jumpToHomeFirstTab really lands where openTaskPage did, because that changes what the user sees.

The source labels "听听精选好书任务" and "分享好书任务" stay as they are. So does the `?: ""` fallback on type 5 and the `_mActivity as MainActivity` cast. needsReload stays set for types 1, 3 and 5 and not for type 4. A test should tap each task type and check three things: the right destination opens, the source label is passed, and the data reloads on return only for the types that set needsReload.